The order-confirmation screen tests are harder to read than they need to be, and they have drifted from the cart, address and detail screen tests beside them. They carry long lists of single static imports and spell out getText().toString() on every label. The buy-now helper builds its extra through a List, a Serializable cast and several lines of setup. Some checks belong to other screens: the address picker's own behaviour and a cloud-stock marker on the row. I want these tests short and written the same way as their neighbours, while still covering jobs 45 and 46.

Today SureOrderActivityTest imports each static helper one by one from ShopTestSupport, ShopFlow and Assert. It reads every label with getText().toString(). The buyNow helper builds a List of one CreatOrderBean and casts it to Serializable before putting it in the intent. This is the same kind of noise I am already removing from CartActivityTest, AddressActivityTest and ShopDetailActivityTest. Those move to wildcard static imports and a short s(...) text reader, so this file should follow the same pattern.

For the imports I switch to the three wildcard static imports. The new extra makes the explicit java.util.List and java.io.Serializable imports unnecessary, and the android.app.Activity import is unused. For the extra, an ArrayList is itself Serializable, so new ArrayList<>(Arrays.asList(b)) lets putExtra resolve to the Serializable overload with no cast and no separate add call. The screen should receive the same one-item list either way. TextView field reads go through s(...). Where I only need to know that a label has text, tvName.length() is enough, and I don't need to convert anything to a string.

The local is currently named s, which sits badly next to a helper also called s. Java keeps methods and variables apart, so s(s.tvName) would compile. It just reads like a puzzle. I rename the activity local to o throughout, including in buyNow and submitAndPay, and I reword the submitAndPay javadoc and the Alipay comment to match. The behaviour stays the same: row 0 still means "keep the preselected wallet".

Some assertions are not about this screen. In the address part of the confirm test, the test checks that the picker intent carries index 1 and that AddressActivity finishes after a row is tapped. Those are the address list's own contract, and AddressActivityTest covers picking ("Jobs 72-76: ... pick"), so I drop them here. What matters for job 45 stays: the result comes back through receiveResult and tvAddress shows the Beijing address. In the WeChat/Alipay test, assertFalse(isFinishing) right after the WeChat attempt duplicates the same assertion after Alipay. An activity that had finished would not come back, so one check at the end covers both. In the cloud-stock case, the tv_rk visibility check is about how the row renders and not about ordering or payment. The things I keep are the hidden address block, the 余额不足 toast and that the screen stays open.

Edge cases stay as they are. The quantity still refuses to go below 1 after the second reduce, and that check keeps settle() and the tv_sum comparison. The missing-address toast still fires before any dialog opens. The server-side checks through api(...) are unchanged: the remark, the address, realPrice 55.00, the wallet at 945.00, two unpaid orders and payType 3. Those are what job 46 really pins down.

Nothing outside the test sources should need to change. The s helper needs a look in ShopFlow or ShopTestSupport to confirm that it accepts a TextView and returns its text as a String, because every converted assertion depends on that. It also must not clash with any other wildcard-imported name. Once that is confirmed, the three tests should keep asserting the same server state and toasts as before, with less noise around them.